The SafetyDao interface promises only an untyped list from getEmployeeSkills, keyed by an employee id. The skill, near-miss option and safety-option queries that its implementation actually provides are absent or misnamed. Callers need these lookups typed and reachable through the interface, scoped by business unit.

Right now SafetyDao declares getEmployeeSkills(employeeId) returning ArrayList<*>. That loses the element type, and the parameter name is misleading. The implementing WorkRecordDao runs SQL that filters EmployeeSkill by businessUnitID with isActive=1 and isDeleted=0, and returns ArrayList<EmployeeSkillWithDetails>. But it does this under the name getAllRecords. Its suspend queries for near-miss option types and ACIG categories also sit under names like updateTypeSuspend and updateStatusSuspendForCategory, though they read data and update nothing. So callers holding only a SafetyDao cannot reach these queries with proper types.

I'll make the interface declare the typed getEmployeeSkills(businessUnitId), a suspend getOptions(type, businessUnitId) and a suspend getSafetyOptions(category, businessUnitId), importing AcigOption and EmployeeSkillWithDetails. I'll rename the implementations in WorkRecordDao to match, including comments that refer to the old names. Renaming fits better than adding wrappers around misleading names. Any callers of the old names still need checking. Tests should confirm the business-unit filter, that inactive or deleted skills are excluded, and that option results come back ordered by ItemOrder, then Name, with only active rows.